If the first Baidu push bind reported to the app fails, the app still treats that bind as the one that sets up push. It stores the empty channel and user ids and marks push as done. Every later bind that succeeds is then ignored, so the device never records or sends working push ids. The ids should come from the first bind that succeeds, not just the first bind.

In PushMessageReceiver.onBind, the receiver checks AppSetting.pushValue(context). When that flag is false, it writes the channelId and userId from the callback and notifies BDPushRebindBroadcastReceiver. It never checks errorCode. A failed bind carries no ids, yet it still takes the one chance to write. After that the flag is probably set, and later successful binds are skipped. The fix is to write only when the flag is false and errorCode is 0. I'll also update the comments to say "first successful onBind". Another option is to keep rewriting the ids on every bind, but the comment makes clear that later binds should leave the stored ids alone, so I'm keeping that rule.

In NoticeJobsTest, after the sign-ins and party setup and before the main-screen flow, I'll send an ACTION_RECEIVE broadcast to PushMessageReceiver. It has method "onBind", error code 10001 and no ids, and I'll idle the main looper so it is handled. The test should then show that the real bind that follows still stores its ids and sends them, and that the party tag and the "1" tag still show up in PushManager.getTags.